The plugin's main class exposes the BungeeGuard plugin handle as a public field named in all caps, as if it were a constant. It is not final and is assigned in onEnable-style startup code. Rename it to normal Java field style so the code reads honestly and follows conventions.

In Main, the public field BUNGEEGUARD holds whatever Bukkit.getPluginManager().getPlugin("BungeeGuard") returns during startup, right after the config loads. Upper-snake naming signals a static final constant, but this is a mutable instance field that may be null. That misleads readers, especially next to real constants like CHECK_FOLIA. I'll rename it to bungeeGuard rather than adding a getter, since a getter would widen the change beyond a naming cleanup. The assignment and the null/isEnabled semantics stay the same.

Because the field is public, every reader breaks on rename. HostnameKickMethods reads it in getHostname, so that file must be updated too. While there, I'll rename its all-caps instance fields and the INSTANCE constructor parameters in it and in KickMethods for consistency. I should search the project for any other BUNGEEGUARD references. No behaviour changes, so a successful compile plus existing hostname handling with and without BungeeGuard is enough to check.